The gifts popup no longer matches the shared code around it. Its sister screens (the gift shop and give-gift popups) have moved to the current popup base, main-activity and user-balance calls, but this fragment still uses the old names. It also reads a gift-points value and a per-user "packages hidden" flag that the rest of the app has stopped relying on. Please bring it in line so it builds against the current libraries. It should show the same credit balance the other gift screens show, and decide whether to offer gift packages the same way the rest of the app now does.

Right now GiftsFragment does its setup through calls its neighbours have moved away from. It calls onPopupAttached(rootView) from the PopupFragment base. The menu button goes through updateMainPageMode(0) on the activity's applyOverlayFonts() object, and notifyFragments(rootView) is called on that same object. The points count-up reads getMySelf().getPoints(), and isGiftPackagesHidden() on the current user decides whether queryInventory runs. GiftShopFragment and GiveGiftFragment are being moved to hideMenuLogo, openMenu(0), addIgnoredView and getCredit() in the same pass. So this fragment is the one left on the old surface, and it will either stop compiling or drift from the others.

The fix is to follow the same mapping the sibling fragments use, and not to invent wrappers. hideMenuLogo replaces onPopupAttached right after initFragment. openMenu(0) replaces updateMainPageMode(0) inside the isMenu click handler, still guarded by the MainActivity instanceof check. addIgnoredView(rootView) replaces notifyFragments(rootView) in the later MainActivity block. I could keep local shims that forward the old names, but that leaves two vocabularies for the same behaviour across the gift screens. Matching the siblings keeps them readable side by side.

The balance source has to change in all four places in animatePoints. These are the step calculation, the shouldGoUp and shouldGoDown checks that re-read the target on every tick, and the final setText once the loop stops. If I miss one, the animation compares against one balance and settles on another, and the label could end on the wrong number. All four now read getCredit(), the same value GiftShopFragment and GiveGiftFragment use. The tick structure and the 30 ms rescheduling stay as they are. The only thing that changes there is where the number comes from.

The package gate needs the most care. The old test was a negation, "not hidden". The new one asks LorrinoAnalytics.getInstance().areGiftPackagesAllowed() directly, so the branches keep the same meaning. When it is true, queryInventory(inflater) runs. Otherwise the points block gets its 30 dp top margin and the explanation text is shown, with no store query. I need to check how that singleton is initialised. If it can be asked before its data arrives, it will probably default one way, and that decides which layout a user sees on a cold start. The per-user flag may still be read somewhere else, so I should look for remaining uses of isGiftPackagesHidden and getPoints before deciding whether they can go.

A test should pin down a few things. The count-up ends showing exactly getCredit() even when that value changes mid-animation. The menu button reaches openMenu(0) only when the isMenu key is present. queryInventory runs exactly when packages are allowed, and the enlarged-points layout appears otherwise. A compile check of all the gift fragments together would also catch any call left on the old names.